Several getters in ApolloMapConfig, among them isBugFixResetControlEnabled and isRemoveRegoReplaceEnabled, store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Each method should return its expression directly, with the same behaviour and results as today.

Right now isBugFixResetControlEnabled reads REMOVE_FENCE_BEFORE_REQUEST_KEY from the BUG_FIX_RESET_CONTROL_KEY experiment with a default of 0 and compares it to 1. The result goes into isEnabled, which is then returned. isRemoveRegoReplaceEnabled does the same with REMOVE_REGO_REPLACE_KEY, using a local called isEnable. Neither local is read again, logged or changed, so it only holds the value for one line. The fix is to return the comparison directly. I keep the existing comments because they still describe the semantics: only 1 enables the feature, and a missing parameter means off.

Evaluation order stays the same: getToggle, then getExperiment, then getParam, then the comparison. A null toggle or experiment therefore fails just as it does now. I don't add null guards, since that would change behaviour and doesn't belong in a cleanup. The same redundant-local pattern probably appears in ApolloControl, NavigationController and the Kotlin upgrade adapter, so I clean those up at the same time. No new test is strictly needed. If one exists, it should check that 1 returns true, while 0, any other value, or a missing parameter returns false.